Several components still have no callback object for their listener hooks. These are the media player's state notifications, the frame-release helper's display-change hook, the subtitle buffer pool's return path, the deferred arrival of the Crashlytics native component, a database provider's load, and the image reader's close completer. The shared callback class already does this job for many UI and task listeners, but it cannot serve these components. It should handle each of them with the same behaviour the components expect, so they wire up the same way as everything else.

Today TaskCallback stores a `kind` and a `target` and implements a set of listener interfaces: reactive Consumer, the privacy-setting, company-profile, resource-gallery and job-area adapter listeners, the swipe-refresh listener, tasks.Listener and OnFailureListener. Each method casts `target` to the one type it needs, and the class comment warns that a mismatched target throws ClassCastException. I'm keeping that pattern. The new hooks are single-method interfaces too, so each one becomes another method that casts `target` to its owner and does that owner's work.

The methods follow what each owner needs. For the player, `invoke(Object listener)` reads `state` from a PlaybackSource and calls `onStateChanged` on the given MediaPlayer.Listener. Several new interfaces could plausibly declare `invoke`, so I still need to check which one does. The display hook computes `vsyncDurationNs` as 1e9 divided by the display's refresh rate. It sets `vsyncOffsetNs` to 80% of that, multiplying by 80 before dividing by 100 so little precision is lost. When the display is null it logs a warning and writes the same sentinel to both fields, so neither keeps a value from an earlier display. `pop()` just returns `load()` from a DbProvider. `handle(ValueProvider)` logs at debug level only when that level is loggable, then stores the provided NativeComponent in the proxy's `component`. `attachCompleter` stores the completer on ProcessingImageReader under `reader.lock` and returns a label string.

The pool return path needs the most care. `push` runs under `pool.lock`. It clears `flags` and `data` on the PoolItem so the next taker gets no stale data, writes the item into `available` at `availableCount`, and increments the count. It calls `notify()` only when `pending` is non-empty and a buffer is now free, which wakes the decode loop when there is work waiting. The array write does no bounds check. If more items are pushed than `available` can hold, it throws ArrayIndexOutOfBoundsException, so the pool's sizing has to guarantee room. I'm writing that down in a comment instead of hiding it.

I considered a separate small class for each component instead of widening this one. But the codebase already routes many unrelated listeners through this one object, and callers build it with a target. Following that keeps construction consistent. The cost is a long `implements` list, where I also move `Consumer` after tasks.Listener and add `listeners.Consumer`. I need to confirm that no two interfaces declare clashing signatures, and that `push`, `pop` and `onDisplayChanged` match their interfaces exactly. `onDisplayChanged` in particular carries no `@Override`, so a signature mismatch there would surface only as an unimplemented interface method.

Other files change as well. The owners (FrameReleaseHelper, SynchronizedPool, NativeComponentProxy, ProcessingImageReader, PlaybackSource, DbProvider) need to construct TaskCallback with themselves as target. They also need to expose the fields used here, such as `vsyncDurationNs`, `pool.available`, `pool.pending`, `reader.closeCompleter` and `proxy.component`, with visibility that allows access from this class. The `kind` argument for each construction site still needs to be chosen. Per the comment on `kind`, only the method that reads `kind` cares about it.

Tests should pin down the following. For a 60 Hz display, both vsync fields get the expected values. A null display sets both fields to the sentinel. After `push`, the item's fields are cleared, `availableCount` goes up by one, and a thread waiting on the lock is woken only when pending work exists. Pushing into a full `available` array throws. `invoke` forwards the source's current state. `attachCompleter` stores the completer and returns the label. `handle` stores the provider's component.